The feed's location-based thumb-up coroutine no longer fits the rest of the app. The result type now lives in app.result, and failures are ActionResultFailure carrying a `failure` field rather than an `error` field. Callers also want to launch these coroutine objects directly as a suspend block taking a CoroutineScope. Bring FeedThumbUpLocationCoroutine in line with that, and keep marking the liked user in the feed list after a successful thumb-up so the list still reflects it.

Today FeedThumbUpLocationCoroutine imports ApiResult from app.common and matches ApiResultFailure and its `error` property. It also exposes a no-argument `suspend operator fun invoke()`. The result type has moved to app.result, and its failure case is ActionResultFailure with a `failure` property, so this file no longer lines up. To keep the `when` branches readable, and to match the sibling RecommendLocationCoroutine, I will import ActionResultFailure under the alias ApiResultFailure and pass `result.failure` to CoroutineUtils.handleError. I will make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, so callers can hand the object straight to a coroutine launcher instead of wrapping it in a lambda. The scope parameter goes unused, because the body still runs inside CoroutineUtils.runInScope on the activity.

The model's `isThumbUp` flag on the user is probably gone. The user copy now sets `sayHiSent = true`, using the `copy` helper imported from com.dordalor.android.api.user. I still need to check that this helper exists and takes that argument. The list update logic stays as it is. If no entry matches holder.user.id, `items` is left untouched; if one matches, a new list is assigned so observers see the change. A test should check three things. A success flips `sayHiSent` only on the matching entry. A non-matching id leaves `items` alone. A failure reaches handleError with the failure object.